The Run menu offers no way to set up iterators for the antenna-array elements (amplitude, phase, position) of a localizer or glideslope model. Users therefore cannot include those element values in iteration runs, even though the setup window for them exists. An entry is wanted in the Run menu that opens this setup for the current model's array. For a model without an antenna array, it should instead tell the user that array elements are iterated only in localizer and glideslope models.

The main window's file dialogs (open, save as, flight-path export, iteration lists, charts, scatterer and array-editor files) should all behave the same way. They also need to be easy to drive from GUI tests.

The Run menu currently holds runSimulationMenuItem, runIterationsMenuItem and openIterationFileMenuItem. Nothing in the main view opens the array-element iterator frame, selvinia.Iterators.Widgets.FrameIterateDU. I will add iterateArrayElementsMenuItem in initComponents the same way the neighbours are built: its text comes from the resourceMap, it gets setName, an anonymous ActionListener and a field declaration. The properties file needs an "iterateArrayElementsMenuItem.text" entry. The handler checks navModel against NPPMLocalizerOrGlidelsope. If the check passes, it casts navModel.getFacilityInfo() to FILocalizerOrGlideslope and passes getAntennaArray() to the frame. Otherwise it shows a message dialog, so VOR and DME models never reach the cast.

Each file dialog repeats the same steps. openMenuItem, saveAsMenuItem, the flight-path export, runIterations, openIterationFile and openChart each set a filter on getFileChooser(), show an open or save dialog and compare the result with APPROVE_OPTION. The save-as and flight-path save paths also append a hard-coded ".dat" or ".flt". SELVINIAViewAntennaArrayEditor already has a private chooseFile that does this generically through filter.getExtension(). SELVINIAViewScatterers carries yet another copy, which uses parent.getComponent() as the owner. I will lift that editor helper into a static chooseFile on the view. It takes the chooser, the owner component, a save flag and a FileFilterBase, and returns the path or null on cancel. Passing the chooser and the owner explicitly lets the scatterer panel keep its own owner. The relative-path conversion stays with the two callers that want it, so open and save in the main view keep absolute paths as before. The editor's and the scatterers panel's own JFileChooser imports become unused.

One consequence is in runIterations. The helper guarantees that a saved path ends in ".itl" when compared case-insensitively. The prefix can then always drop the last ".itl".length() characters, and an upper-case ".ITL" the user typed is stripped as well. The parent directory still comes from the absolute File.

rebind and updateCurrentActiveControllersAndTables run the same three loops. The first calls disableSyncGUItoDataStruct(true), the second syncDataStructToGUI, the third re-enables sync. The reason is that a combo's setSelectedItem fires its action, and the array-type combo would otherwise reload the array file. I will move those loops into a protected resync and move the explanation into its javadoc. rebind then sets navModel on every controller first and calls resync. Setting the models before any sync is disabled is harmless, because nothing syncs between the two steps.

The crawler notification also has a needless layer. The public nofityCrawlerWhenJCCBIisReady only forwards to the protected notifyCrawlerIfJCCBIIsReady. I will fold the body into the public method, keeping its odd spelling because outside callers probably use it. The invokeLater in the cache-update path will call it directly. I still need to check that nothing overrides or calls the protected name.

For tests, the main-window setup that ScatterersTest builds inline should move into a shared fixture. That fixture opens the view, finds menu items by name and clicks them. A test should find "iterateArrayElementsMenuItem" in the Run menu. On a VOR model, it should confirm that clicking it raises the message rather than failing the cast. On a localizer model, it should confirm that a FrameIterateDU window appears. Further tests should pin down the dialog behaviour: saving without an extension appends the filter's extension, while opening leaves the name as chosen. A cancelled dialog should return null and change nothing. The scatterer "Add" button should still add a group with a relative path.